The HTTP result type that `CacheableRequest.execute()` returns is called `c`, and its response text sits in a field called `b`. API request classes like `GameInfos` read it as `response.b`, which tells a reader nothing. The type and the body field should have descriptive names so the request code reads clearly.

Today `GameInfos` imports `cn.brivovia.gamemanager.lib.datadroid.d.c` and gets a `c` back from `cacheableRequest.execute()`. It then logs `response.b` and passes `response.b` into `toGameInfosBundle`. The only hint that `b` holds the response body as a string is that the parse helpers take a `String`. I want to rename the class to `ConnectionResult` and the field to `body`. Adding an accessor or a wrapper would leave the unclear name in place, so a plain rename is the cleaner fix.

The rename reaches well beyond this file. Many request classes use the fully qualified `d.c`: CheckAppIsGame, OpKaActivityRequest, ConfigList, KaBasicInfoRequest and others. GameIdForPkg imports it the same way `GameInfos` does. All of them have to switch at once, and so do `CacheableRequest` and the class in package `d` that builds the result. The renamed class's other fields probably still need a look. Behaviour should stay the same, so the test is simply that everything compiles and each request still parses the same body text it parsed before.